The Hero class has many fields whose names say the wrong thing. `skillLevelA` holds the player's score, and `skillLevelB` counts kills. `poisonDamage` is the damage of whatever hit landed last. `speedBoost` toggles faster energy refill, `sightRange` is the melee reach, and `bodyHeight` is used as a horizontal width. Anyone reading the combat, scoring, shop or test code is misled about what these values mean. Rename them so each name matches how it is used, across every file that reads them, without changing any game behaviour, saved values or scores.

The field names in Hero no longer match how they are used. `skillLevelA` is bumped by different amounts on each enemy death in Combatant.onDeath, depending on the enemy's level and whether it is an ally. It is read as the score by LevelScreen's high-score table and by BattleTest and LostLevelTest, so it is really `score`. `skillLevelB` is incremented once per death, so it is `kills`. `poisonDamage` is set from the attacker's `moveSpeed` just before `takeHit()`, and Hero subtracts it (or a third of it while hurting) from hp. Nothing about it is poison, so `hitDamage` fits.

Several names in Hero's own logic mislead as well. `sightRange`, set to 55 in init, is compared against the x distance to the target to decide whether to melee, so it is `meleeRange`. `bodyHeight` is only ever added to or halved against x coordinates, such as the shot reset, the effect origin and the dash start position, so it is `bodyWidth`. `speedBoost` only selects which energy-regeneration branch runs and is switched on by command item type 5, so it is `energyBoost`. `lightningY` starts at a screen x, grows by 45 per frame and stops at `Display.width`, so it is `dashX`. `tempValue` is only ever a copy of a rain drop's y or reset to 0, so it is `dropY`. `hpIndex` is only 1 and indexes the starting tables, so it reads better as `startLevel`.

`speedLevel` and `regen` are really the shield level and shield value. In ShopScreen, `regen` is loaded from `shieldTable` indexed by `speedLevel - 1`, so I'll call them `shieldLevel` and `shield`. The same logic makes me rename the `atk` parameter of `upgradeAttack` to `level`. It is stored into `attackLevel` and used as an index, and it is not an attack value.

I'm keeping this a pure rename rather than restructuring anything. I won't merge the two near-identical energy-timer branches or clean up the odd self-assignment `x = x += 45`. Any behavioural tweak would mix with the rename and make it hard to check. Every initial value, comparison and arithmetic expression stays exactly as it is.

The risk is a missed reference. The public fields are reached from outside as `BattleScreen.player.*` and `BattleScreen.hero.*`, and as `saveData.*` in ShopScreen. That means Combatant, LevelScreen, ShopScreen and both test classes have to change in the same step, or the build breaks. The private ones stay inside Hero. I still need to search for anything that reads fields reflectively by name, the way the tests use `Phone.field`. I also need to check whether persistence writes these fields by name rather than by position. If any of the renamed fields are accessed that way, the string names must change too, or saved games will silently stop loading.

For tests, the existing BattleTest and LostLevelTest already cover the important part once they use the new names. A soldier's death must raise both `kills` and `score` above zero, and `score` must land at the top of the high-score table or in its ranked slot. Those assertions confirm the rename kept the scoring path wired. I'd also like something to confirm that a hit still takes exactly `hitDamage` off hp and that shop shield upgrades still read from `shieldTable`. Beyond that, the full suite passing unchanged is the real check that nothing moved.